The sync coroutine no longer matches the classes around it. Its speed-history branch still expects the old clock and account types, while the store is now built as a speed-history store over a speed-history file. Its account-building branch reads a time source from a directory type rather than from the connection manager. Its rule-editor branch reads and decodes the wrong payload type. It should build again and work with the current store, manager and editor state. Speed-history updates, failure-count updates, account timestamps and rule add or edit must keep their current behaviour.

This class packs four suspend bodies into one, chosen by `stage`. Stage 1 is the rule editor commit. It reads text, decodes it, and then loops on a compareAndSet of `viewModel.state` until it publishes a new `DialogState`. Stage 2 is a speed-history update guarded by a version counter. When `version` still equals the owner's `counter`, the new entry goes in front and the list is cut to 20. The default stage builds an `AccountBuilder` stamped with the receiver's `timeSource`. There is also a small map update that records `version` under a string key and copies `PreferencesState` only when the map actually changed.

The problem is that the types this code names have moved on. The factory that creates the speed-history store now builds a `SpeedHistoryStore` over `SpeedHistory`, not a `ClockSource` over `AccountState`. So stage 2 has to cast to `SpeedHistoryStore`, `SpeedHistoryEntry` and `SpeedHistory`. The `create` and `invoke` casts and the constructor signatures have to follow. The default stage's receiver is really the `ConnectionManager`, which now has a `timeSource` field returning epoch milliseconds, so that cast and the constructor parameter change to it. The map in `PreferencesState` is `connectionAttemptFailures`, not `entryMap`.

Stage 1 is where most of the care goes. The payload is a `RuleEntry` now. Its name field is `value`, and items compare against it through `toEntry()`. The text no longer comes from a storage read. It comes from `settings.encodeEntry(dialog.editorLabel, dialog.editorChecked)` and is decoded with the codec from `JsonHolder` through kotlinx.serialization's `DeserializationStrategy`. A failed encode or decode must still end up as a null `parsed`, and that path must still publish a rejected-state copy and not throw out of the coroutine. I keep the same shape throughout. The mode gate stays on "exclude"/"include". The name-conflict scan still skips the selected id. An in-place edit still takes only name and enabled, and a new item still gets a fresh UUID. I keep the helper calls on the Kotlin stdlib entry points (`CollectionsKt.plus`, `take`, `listOf`, `collectionSizeOrDefault`, `ArraysKt.asList`) rather than the local list helpers, so these call sites go through the same stdlib calls.

The risky part is the `DialogState.copy` calls. Their trailing two ints are default masks. They say which parameters are taken from the arguments and which fall back to the current state. The masks have to match the current parameter layout of `DialogState`. So the rejected-state and conflict copies move to -385 with 7 and 6, and the success copy moves to 2147419770 with 0 and bumps `editorEpoch` instead of `revision`. I would rather update the masks than switch to named copies. That keeps the call sites uniform with the rest of this code. I still need to check each mask bit against the fields each branch means to set. The conflict copy, for example, must keep `conflict.key` and the flags it sets and not reset them by mistake.

Other places need a look too. Any caller that builds stage 2 or stage 3 instances must now pass a `SpeedHistoryStore` and `SpeedHistoryEntry`, or a `ConnectionManager`. `RuleEntry` needs its serializer and the `value` and `enabled` fields, and `SyncItem` needs `toEntry()`. The settings object must expose `encodeEntry`, and the dialog must have `editorLabel` and `editorChecked`.

Tests should pin down the following. Stage 2 puts the new entry first, caps the list at 20, and returns the state unchanged when the counter has moved. Stage 3 stamps the account with whatever `timeSource` returns. In the rule editor, a decode failure publishes the rejected state and leaves the items alone. A duplicate name or equal entry records the conflicting key. An edit keeps the item's id. A successful commit increments `editorEpoch` and clears the editor fields.